The group logo click handler still targets the old helper APIs. These are the instance-based JSON mapper, the untyped findViewById and the InstallTracker setter. Those APIs are moving to the consolidated app.cache InstallTracker and Kotlin-object singletons. The handler needs to compile and behave the same against them, so the popup list and the recorded group version keep working.

Right now the listener builds a GroupPopup and reads "_group_content" from RemoteConfig. It finds the ListView with an untyped findViewById cast and parses the content through JsonMapper.instance. Then it records the group version with InstallTracker.setGroupVersion on every click. The other callers now use JsonMapper.INSTANCE, the app.cache InstallTracker and Kotlin function types. KTViewGroupLogo compares "_group_version" against InstallTracker.INSTANCE.getGroupVersion() to decide whether the corner mark shows. So this click has to write the same groupVersion property that the view reads, or the corner badge will never clear.

From Kotlin, the natural form is JsonMapper.fromJson on the object and property assignment for groupVersion. I will give findViewById an explicit ListView type argument and keep the existing cast rather than restructure anything. Behaviour stays the same: data!! still throws on a null "_group_content" before the popup is shown, and the divider height is still 0. A test should pin down that a click stores RemoteConfig's "_group_version" into InstallTracker.groupVersion, so the corner check then hides the mark.